On the Radio56364 screen, the Shoutcast track-info callback does not match the listener interface it claims to implement, so the info dialog cannot be opened from Shoutcast metadata. It should fill in the track info and open the info dialog the same way the other stream and metadata callbacks do, and the 56363–56365 screens should be covered by the screen tests.

ShoutcastInfoListener implements TrackInfoListener, but its @Override method is named onShoutcastInfo. The other implementers use onTrackInfo, so this probably does not compile and would never be called. The body also calls radio.hideRefreshing(), Radio56364.updateTrackInfoViews(radio) and Radio56364.resetTrackInfo(radio). The sibling callbacks are dropping these same calls, so leaving them here would keep this class out of step. I rename the method to onTrackInfo. In place of the helpers I set the state directly: loadingItem goes to null, trackInfoScrollY goes to 0 so new info opens at the top, and decodeTask goes to null. I keep each step where the matching helper call was, so decodeTask is still cleared after showingTrackInfo is set and just before showDialog(2).

The null-info handling stays the same: artist, album and year become empty strings. The description comes from the item. ScreenJobsTest now lists Radio56363, Radio56364 and Radio56365 as well. For this screen it should check that the callback removes dialog 3, shows dialog 2 with the item's title, and leaves loadingItem and decodeTask null with the scroll position at 0.